The shared helper class in androidx.appcompat.widget is called j_2, and its methods are f0, k0, j0, H and V. Call sites such as ActiveOrderAdapter and the other list adapters are hard to read and easy to get wrong. The class and its methods should have names that say what they do, and every caller should be updated. Behaviour must not change.

In ActiveOrderAdapter.convert, j_2.f0 loads the item icon into iv_icon. j_2.k0 multiplies the profit BigDecimal by 100, and longValue then truncates the result before "%" is appended. Nothing in these names tells a reader that one loads an image and the other multiplies. The same helper appears in the other adapters. There it loads icons, j0 multiplies strings, H resolves a drawable for "android_" icons, and V returns the trade account type that is compared to "DEMO". So I'm renaming the helper in place rather than wrapping it. I'm calling it AppHelper, with loadImage, multiply (used for both k0 and j0, which take different argument types), getDrawableId and getTradeAccountType. A wrapper class would leave two names for the same thing.

In this file only the import and the two call sites change. The argument order, the BigDecimal("100") factor and the longValue truncation stay as they are. Comments that mention j0 or j_2.V elsewhere need updating too. k0 and j0 both become multiply, so I have to check that the overloads don't clash in AppHelper. The other callers still need a look. A test should pin down that a profit of 0.856 still shows "85%" and -0.856 shows "-85%".